Our Hilt injection bases, such as the shared activity base behind ApplyCouponActivity and PurchaseActivity and the various fragment and dialog bases, expose their component through an interface with an unclear name, lm.b_2, and an unclear method, d(). Nothing recognises them as Hilt component holders, and the code is hard to read. Each of these classes should implement Hilt's own GeneratedComponentManager contract and expose the component through generatedComponent(). Injection behaviour must stay exactly as it is, and every internal caller should use the standard name.

Today GeneratedComponentActivity extends e.l_2 and implements lm.b_2. Its final d() switches on kind. For kind 0 it returns componentManager().generatedComponent(). injectActivity casts the result of d() to ApplyCouponActivityComponent or PurchaseActivityComponent, depending on kind, and then pulls analyticsHelper from the app component. The Javadoc on injectActivity also refers to d(). The problem is naming and contract, not logic. The method already does exactly what Hilt's GeneratedComponentManager<Object>.generatedComponent() promises, but it sits behind an interface that nothing Hilt-aware knows about.

I could keep lm.b_2 and add a generatedComponent() method that forwards to d(), or make lm.b_2 extend Hilt's interface. Both would leave two names for one operation, and readers would still have to trace d(). Implementing GeneratedComponentManager<Object> directly and renaming d() to generatedComponent() is simpler. The method stays final, its body and the kind switch stay the same, and the casts in injectActivity keep their current behaviour, including the ClassCastException when a subclass's kind doesn't match its class. I'm not changing that here. The type argument is Object because the component type differs by kind.

The same rename has to reach every other base that implements lm.b_2: InjectedFragment, InjectedDialogFragment, HiltFragmentBase, HiltLeanbackFragment, BaseHiltLeanbackFragment and PostExpiryDialogFragment. Their inject methods must call generatedComponent(), and comments that mention d() need updating. I still need to check whether anything else calls d() through lm.b_2, for example context wrappers or entry-point lookups, and whether lm.b_2 is still needed at all. A test should check that each base is a GeneratedComponentManager and that repeated generatedComponent() calls return the same component. It should also check that injection still sets analyticsHelper for both kinds of the activity base.